The class that carries an outgoing HTTP request is named Request4. The name says nothing about what the class is for. It holds the URL, the originating request handler, the request body and a retry counter. It also exposes the static readRecord and writeRecord helpers that the login, registration, call and main screens use for saved settings. Readers of the HTTP handler and those screens have to open the class to learn what it is. The type should get a descriptive name tied to HTTP requests. Behaviour must stay exactly the same.

In HttpRequestHandler, the send path builds a Request4 from the url, the handler info and the multipart body. That object goes to HttpWorker.startRequest as the attachment. The callback cases cast job.attachment back to Request4 on completion, on a SecurityException, on any other error, and on the retry branch. The retry branch increments flags and resends only while flags is below 2. Request4 is really the HTTP request record, so I am giving the class that meaning in its name.

I am doing a straight rename, not splitting the record-storage helpers into their own class. A split would be a reasonable cleanup, but it would change call sites in a different way and mix a structural change into what should be a pure rename. The class moves to HttpRequest, both constructors are renamed to match, and every reference follows. That covers the casts and the construction in this handler. It also covers the readRecord and writeRecord calls in CallForm, RegistrationScreen, LoginHandler2 and MainController, and probably other users that I still need to find with a project-wide search. The fields url, info and flags keep their names, so the retry logic and parseResult(request.info, ...) read the same.

Nothing should behave differently. The event ids, the retry limit and the record slot numbers all stay as they are. A useful check is that the project compiles with no remaining Request4 references. Beyond that, a request that fails once should be retried and a second failure should produce the error response. Saved login data should still round-trip through record 1.